The action callback class that updates project state is out of step with the types it actually receives. Several branches cast their argument to the wrong class or read the wrong member. The diagnostic sorting and grouping callbacks expect a custom entry type, but they are handed key/diagnostic pairs. The semantics-clearing callbacks name a receiver type that is not Compose's. The settings reset copies the wrong second field. The process kill call does not go through the object that actually holds it. I want every branch to match the real argument types and members, so the class builds and behaves correctly at runtime.

This callback dispatches on an integer kind and casts its single argument `p0` to whatever that branch expects. For kinds 21, 22 and 23 it casts to `JsonNodeEntry` and reads `diagnostic` and `sortKey`. Kind 21 gives the severity and kind 23 gives the start line of the diagnostic's range, both used as ordering or grouping keys. Kind 22 returns the sort key as a `Comparable`. Kinds 15 and 26 null-check a `SemanticsReceiver` inside a `clearAndSetSemantics` block and return `Unit`. Kind 10 builds a fresh `IdeSettings` from `uiStyle`, `themeMode` and the mask -4. Kind 14 calls `ProcessKiller.forceKill` directly.

The problem is that these casts and member accesses do not match what callers supply. The diagnostic lists being sorted are probably built as Kotlin pairs of sort key and diagnostic, so the cast to `JsonNodeEntry` would fail. I'll cast to `kotlin.Pair` and use `getFirst()` for the key and `getSecond()` for the diagnostic. The existing casts of that second element to `Diagnostic` stay as they are. The comment already notes that kinds 21 and 23 both assume every second element is a `Diagnostic`, and I'm not widening that assumption here. The lambda handed to `clearAndSetSemantics` receives Compose's `SemanticsPropertyReceiver`, so both the import and the casts in kinds 15 and 26 should name that type.

For kind 10, the comment says only the first two fields are kept and the rest take defaults. The constructor's second parameter is probably `uiStyleChosen`, not `themeMode`. Passing `themeMode` there either doesn't compile or keeps the wrong value, so I'll pass `settings.uiStyleChosen`. The -4 mask stays as it is. I could instead call a copy helper, but the constructor call with a default mask matches how the branch is already written, so I'm keeping that shape. For kind 14, `forceKill` seems to be declared on `ProcessKiller`'s companion object, so calling it through `ProcessKiller.Companion` is what Java needs. I still need to confirm that declaration rather than assume it.

Other files may need matching updates. I should check that whoever builds the sort comparators for kinds 21–23 really passes `Pair` instances with the key first. If `JsonNodeEntry` no longer has users, it may be removable. I also need to confirm that `IdeSettings` has a field named `uiStyleChosen` in that position.

Tests should pin a few things down. Kind 22 should return the first element of a pair. Kinds 21 and 23 should return the severity and the start line of the diagnostic held as the second element. Kind 10 should keep `uiStyle` and `uiStyleChosen` while resetting everything else. Kinds 15 and 26 should accept a Compose semantics receiver and return `Unit`. A null argument to the checked branches should still fail the not-null check.